The generator's configuration holds the table of MicroUI element and attribute names in a field called `reporter`. The XML parser reads that table everywhere through `this.config.reporter`, for example in `this.config.reporter.displayName` and `this.config.reporter.priorityName`. The name is misleading. The object reports nothing; it only holds interned name symbols. Readers looking for error reporting find this field instead, and the parsing code is harder to follow. I want the field named for what it is, with behaviour exactly unchanged: the same symbols, comparisons, checks and error groups.

Right now the generator constructs `MicroUINames` with its `CharArrayPool` and stores it in a public field named `reporter`. `SystemMicroUIParser` reaches that object through `this.config.reporter` in several places. `makeSchemas` builds the `SymbolData` schemas from it. The element handler compares the interned `symbol` against each name by identity. The numeric checks such as `parseInt`, `checkRange` and `checkMinimum` take attribute names from it, as do `addWidget` and `checkName`. `parseRoot` and `parseDefaults` use it to label duplicate-group errors through `withGroup`.

The problem is only the field name. Errors actually go through `this.config.errors` and `reportError`. A field called `reporter` holding `MicroUINames` suggests the wrong role, sitting right next to real error handling. `makeSchemas` and the element method even copy it into a local called `names`, which shows the name people actually think of it by.

I will rename the field to `names` in the generator, covering both the declaration and the constructor assignment. Then I will update every access in the parser. I considered adding an accessor, or keeping a deprecated `reporter` alias, but both are more than this needs. The field is a plain public field and the parser is the reader I know about. An alias would keep the confusing name alive and let two spellings drift apart in the code. A straight rename keeps the change mechanical.

The one thing that must hold is that the identity comparisons stay correct. `symbol == this.config.names.displayName` and the rest compare against the same interned arrays produced from the same `CharArrayPool`. Only the path to them changes, so matching is unaffected. The object is still built once in the constructor, so there is no new instance or new interning. Because the field is public, other classes may also read `config.reporter`, and any such use would stop compiling. I still need to search the whole project for `.reporter` on the generator, including tests and any tooling that builds the config. Anything found must be renamed too. The compiler will catch misses, which makes this kind of rename low-risk. I also need to check that the parser keeps no stale reference in comments or javadoc.

I will not touch any logic along the way. The range bounds (1 to 10 for priority, 1 to 65535 for width and height, 0 to 65535 for max pointers, 0 to 255 for elem values) stay as they are. So do the ordering of checks, the `hasRecoverable` guard, and the pending binding and reference maps. Mixing in any cleanup would make it harder to confirm that this is a pure rename.

For tests, the existing parser tests should pass unchanged, and that is the real check. Parsing a sample XML with display, buttons, pointer, touch, multiTouch, states, event generators, fonts and ranges should give the same result as before. Duplicate `eventGenerators` or `fonts` elements should still produce an error whose group is the matching name symbol. Out-of-range attributes should still be reported against the expected attribute name. A compile of the full project confirms no caller still uses the old field.